The error-screen test carries its own copy of two chores that other tests also need: a sleep-and-repaint polling loop and reflective reads of Rally's private game view. The test should say only what it expects and share one waiting rule with the other tests.

Right now ErrorScreenTest builds Rally through the class loader and reads its private "game" field with reflection. It then loops up to 100 times with a 50 ms sleep before each repaint, sampling the pixel at (1, 219). When the loop ends it asserts with assertEquals that the pixel is black. StartTest now needs the same two steps, reaching Rally's view and waiting for a state the game thread produces, so I am moving both into Phone as view and await. await polls a condition every 10 ms and throws an AssertionError saying "timed out" once 501 checks have failed.

Using the shared helper, the loop body becomes a condition that repaints, samples, and returns whether the pixel is black. The explicit assertion goes away because await fails on timeout. One change: the pixel no longer starts at -1, because await checks the condition before any sleep, so the first paint happens right away. The unused Field and assertEquals imports can be dropped. The test still pins down that the bottom row above the soft-key bar turns black after initGame fails.